On the style screen, when one filter has finished and the user picks a second filter, the progress counter can reach its end before the second inference is done. The picture view and the shared app image then show the first filter's result as if it belonged to the new filter. A stale result should never appear for a different filter. Also, moving the seek bar after deselecting a filter should not fail and should keep showing the original picture. Both cases need tests.

When a filter is selected, StyleActivity builds the origin image once, starts task_timer for the visible 0 to 100 counter and starts an InferenceTask. resultBitmap holds whatever the last inference produced, and nothing clears it when a new filter starts. The counter probably shows resultBitmap and the seek bar when it ends, so if it finishes before the second inference, it picks up the first filter's bitmap. setAlpha also writes selectedFilter.alpha without a check. After a deselect, selectedFilter is probably null, so moving the seek bar would throw.

The simplest fix is to set resultBitmap to null right where a new filter run starts, before the timer is launched. Tagging each result with its filter, or cancelling the old timer, would also work, but both touch more code for the same effect. I still need to check that the counter's end path handles a null resultBitmap without crashing and still makes the seek bar visible. In setAlpha, I will only remember the blend when selectedFilter is not null and update the doc comment to say so. The blend itself still needs originBitmap and styledBitmap.

For the tests, I will hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I run the first filter's inference and record resultBitmap as the stale value. Next I select the second filter, force progressCounter to 100 and run only the new timer, idling the main looper until the seek bar becomes visible. The test asserts that neither app.getImage() nor the picture view is the stale bitmap. In the existing deselect test, I will set the seek bar to 100 and assert that the view still matches the original picture pixel for pixel.